Several hand-written Parcelable creators, including SingleSelect's, read nested records such as Option by calling that type's CREATOR directly. That reference stops compiling once the nested types get compiler-generated parceling. Reading must keep working without changing the parcel byte layout.

Today SingleSelect's CREATOR reads clientId, then an int count, then that many Option records inline through Option.CREATOR.createFromParcel. Then it reads placeholder, value, and an optional FormattedText label. The problem is the direct Option.CREATOR reference. If Option moves to Parcelize, which is probably the plan given the same edit across MultiSelect, OptionWithTextBox, IterablePayload, Image and others, Kotlin source cannot see the generated CREATOR, and this file stops compiling. I am switching to the Parcelize creator lookup for Option only. That keeps the inline read with no class header, so the wire format written by writeToParcel stays the same. I rule out readParcelable or readTypedList because they expect a different layout.

FormattedText.CREATOR stays as it is here, since FormattedText still declares its own CREATOR. Each nested type I change still needs a check that it really ends up as a Parcelize class. Otherwise the lookup probably fails at runtime instead of at compile time. A test should round-trip a SingleSelect through a Parcel with zero options and with several options, plus a null and a non-null label. It should check that the result equals the original and that every field is read in order.